When several orders are joined so that rows sort by one, then the next, the joined order hands out its order values nested: an array with one entry per order, each in that order's own shape. Everywhere else an order's values are one value for a single column and an Object[] lined up with its columns. Code that reads values by position against the joined order's columns therefore gets the wrong shape. The joined order should behave exactly like one order over all its columns, in both value shape and comparison, so it can be used wherever a plain order is expected.

Today JoinOrder keeps its non-null orders and, for getOrderValues, builds an Object[] with one slot per order holding whatever that order returns: a bare value or its own array. getComparator wraps each order's comparator in the nested JoinComparator, which walks those slots in turn. Yet getColumns, getColumnIndexes and getOrderOfColumns already describe the join as one flat list of columns. So the values do not line up with the columns, and anything that indexes values by column position, or treats a single-column order as a bare value, breaks on a join.

The cleanest fix is for JoinOrder to stop having its own value format. It can build one Order from its own flat getColumns, getColumnIndexes and getOrderOfColumns, and use that Order for both reading values and comparing them. The values then have the usual shape, and the comparison follows Order's OrderComparator. That comparator now compares through Check.getObject, the same way conditions compare, with null first and descending columns reversed. Keeping JoinComparator and flattening only the values would leave two comparison rules that could drift apart. I build the Order lazily and cache it, because those getters throw DException and the orders do not change after construction. JoinComparator and the Serializable import can then go. I still need to check that nothing else in the package refers to JoinOrder.JoinComparator, and that nothing depends on the old nested value shape.

Edge cases: a join that ends up with a single column now yields a bare value, not a one-element array. Null orders stay filtered out as before. A test should join an order over two columns with an order over one descending column. It should check that the values come back as a flat three-element array in column order, that the descending column sorts in reverse, and that a join with only one column gives a plain value.